The sync manager keeps its SyncDelegateImpl in a public field called `lsManager`. The name suggests a second manager class, not the delegate that every upload, pull, order-sync and notification call goes through. This misleads anyone reading LsSyncManager or its listener classes. The field should carry a name that says it holds the sync delegate, in both the manager and every class that reaches into it. This is a pure rename. Behaviour, locking, null checks, log levels and message flow must stay exactly as they are. Only the field name and the text that mentions it should change.

Right now LsSyncManager holds a public `SyncDelegateImpl lsManager`. During init it is rebuilt under `lock` from the context, the account and the config, and then handed to `callback.onInit`. After that nearly every operation goes through it. pullConfig, the route and destination pushes, flushPushCache, flushSyncCache, the pull loops, selectRoute, sortWayPoints and the order-sync variants all pass it into request helpers, or call `notifyPushRouteFail`, `notifyDestChangeFail` and `notifyDestChangeResult` on it. The field's type is a delegate, but its name says "manager". That is confusing in a class that is itself a manager, and next to other real managers such as `orderManager` and `routeManager`.

I want the name to match the type, so I'll call it `syncDelegate`. I could add a getter and make the field private. But PushRouteListener, PushPositionsListener, PullLsInfoListener, ConfigPullListener and BaseSyncProtocol all read `owner.lsManager` or `mSyncManager.lsManager` directly, and changing how the field is accessed is a separate concern. A straight rename keeps visibility and semantics unchanged and keeps this step easy to review. Tightening access can come later.

The rename has to be thorough. Inside LsSyncManager that covers the field declaration and the assignment in init. It covers the comment that explains why the field is replaced under the lock. It also covers the null guards in start and stop, in pullConfig, in flushPushCache and flushSyncCache, and in pullIfPullEnabled and pullIfReady. The javadoc on flushPushCache and pullIfPullEnabled mentions the field by name, so it must follow too. So must the error log string in pullConfig, which should now say the sync delegate is not initialised. That log string is the one place where text visible at runtime changes. Anyone grepping logs for the old wording would need to know.

Outside this file, each listener copies the field into a local variable or calls notify methods on it, and BaseSyncProtocol passes it into OrderSyncRequest, RouteSelectListenerAdapter and SortedWayPointsRequester. All of those read sites change to the new name. Since the field is public, I still need to search the rest of the project, including tests and any reflection or string-based access, for leftover `lsManager` references. Anything I miss would fail to compile, so the compiler catches most of it.

The edge cases stay as they are, and I must not disturb them. flushPushCache and pullIfPullEnabled still return true when the delegate is null, so their loops keep polling. pullIfReady and flushSyncCache still return early. Several paths dereference the field with no null check. The destination change, the route push failure branches, selectRoute, sortWayPoints and the order-sync calls are among them, and they behave exactly as before. The assignment still happens under `lock`, and `onInit` is still called outside it with the freshly assigned value.

For tests, a simple compile across the module proves the rename is complete. Existing behavioural tests should still pass with no assertion changes beyond any that mention the field name. I would still keep a few checks. After init, the callback receives the same delegate instance the manager holds. Flushing with a null delegate still returns true while push is enabled. Pulling config before init logs the error and does not throw.